In AuthorisePresenterImpl, the SessionManager dependency is stored and passed in under the name "analytics". Readers will think the presenter does analytics tracking when it actually calls logout on a session manager. The field, constructor parameter and Javadoc should be named for what the object really is.

AuthorisePresenterImpl takes a SessionManager but keeps it in a field called analytics. onPollingTick calls analytics.logout() on every tick, whether or not a view is bound, and its Javadoc also says "analytics". The name looks like it was carried over from somewhere else, and it hides what the tick does, which is end the session. I am renaming the field, the constructor parameter and the Javadoc mention to sessionManager. I am not touching types or call order, so behaviour stays the same. Since the work is purely a rename, no new test is needed. Existing presenter tests should still verify that logout is called on each tick, even without a view.

The same naming problem shows up nearby, so I'm fixing those too. In AuthorisePresenterModule, providePresenter names the SessionManager parameter overlays, and I'm renaming it to sessionManager. SelectDomesticToPaymentAccountPresenter holds a GlobalConfigRepository under the name analytics. I'm renaming it to globalConfigRepository in that class and in its factory's provider field, its constructor and its create arguments, keeping the argument order unchanged.